Robolectric tests each repeat the same setup boilerplate: point AppContextHolder at the test application, start a LocalApiServer, and install AuthSession settings with a user id and token. Some also set VKApplication.appContext or the SOVA instance, and others don't. The copies drift and are noisy. I want one shared way to prepare a logged-in test environment, so every test starts from the same state.

Right now DocumentsChooserFragmentTest's setUp does three things by hand. It assigns RuntimeEnvironment.getApplication() to AppContextHolder.appContext, creates a new LocalApiServer, and calls AuthSession.setSettings with user 42 and token "t1". It also registers the execute.getDocuments answer. Sibling tests copy the same pattern, but they differ in the extras. GroupAdminScreensTest and ConfirmActionActivityTest also set VKApplication.appContext, and FilterListFragmentTest calls SOVA.setInstance. That inconsistency means a test can pass or fail depending on which globals it happened to remember.

I'm centralising this in a helper, TestViews.prepare(userId, token), which returns the LocalApiServer. A no-argument overload covers the tests that use user 1 and "tok". The helper probably should set all the globals any test needed, including VKApplication.appContext and SOVA. It needs a look to confirm that setting them everywhere is harmless.

In this file, setUp becomes a single prepare(42, "t1") call, followed by the same api.answer. That lets me drop the AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession imports. LocalApiServer stays imported for the field type. The @After teardown is untouched, so the server still has to be shut down there. The existing test should keep passing unchanged, which confirms the helper authenticates as user 42 the same way.